The storage manager saves booleans, integers, longs, strings and string sets, but every write behaves the same way and callers cannot say how it should be persisted. Some writes probably need to be handled differently from others. Callers should be able to choose a persistence mode per write, while existing code that stores a value with just a value and a key keeps working unchanged.

Right now each of the five store methods in StorageManagerImpl takes only a value and a key. A null value removes the key through edit().remove(key).apply(), but only when preferences.contains(key) is true, so an absent key is left alone. Nothing lets a caller pick the persistence behaviour for a write. I want one extra parameter on all five methods that selects a store mode, rather than a second family of methods such as storeStringSync. A second family would double the API for every type and repeat the same null handling in each copy.

The StorageManager interface has to declare the new parameter with a default value. Kotlin overrides cannot redeclare defaults, so the impl only adds the parameter to its signatures. The default keeps existing two-argument callers compiling unchanged, such as the customer ID, onboarding-seen and all-time repositories, including the new scannerSeenInBrowser property. I still need to decide, and check in the rest of the impl, whether the chosen mode also governs the null-removal path and the standalone remove, or only real writes.

Tests should pin down three things. The default mode behaves exactly as before for all five types. Each explicit mode is honoured. Storing null still clears a present key and does nothing for a missing one.